The reset-to-auto tests cover only the happy path where the owner puts a shed back on automatic control. Three failure paths have no tests. One is a device type that cannot be reset, which should only warn with "该设备类型[n]暂不支持恢复自动". Another is a guest who confirms the action, who should be told "游客不能操作该功能" and should not be taken to the progress view. The third is a command the server rejects, for example because the terminal went offline. There the server's message should appear, and the home screen should reload the shed as offline. These paths need tests so that regressions get caught.

DeviceResetAutoTest logs in, uses ownerCommand to simulate another phone putting a terminal on manual, chooses a shed, clicks reset-auto, confirms and waits for the finishing message. Every test so far goes through the success path. The view's warning, refusal and error branches run without any test.

Some of these cases need state that no client request can produce. A terminal goes offline, or its auto flag flips at the panel, and the app cannot trigger either one. I plan a static helper, setShed(FarmServer, termId, key, value). It reaches into the server's private mStore field by reflection, calls its private find("sheds", "term_id", termId), and sets a boolean property on the returned JsonObject. Reflection is brittle. The alternative is adding a test-only endpoint or a public mutator to FarmServer, and that changes the fake server's surface for one test concern. The helper is static and package-visible so DeviceCtrlParameterTest can reuse it for its own offline-submit test. The field and method names, and the fact that find returns a JsonObject, are assumptions I still need to check against FarmServer's store class.

In the unsupported-type test I first send a 风口 command to 1004-01 and choose 六号棚. After confirming, the toast should name type [1]. Next I set 1001-03's auto to false and choose 三号棚. Here no confirm() follows the click, so the warning for type [0] is expected without a confirmation. Both warnings could look alike, so I also wait on ShadowToast.shownToastCount() == 2. That proves a second toast actually appeared and the test is not matching a stale one.

In the guest test I log in as guest/guest123, put 1005-01 on manual as the owner and choose 九号棚. After the click and confirm I wait for the refusal toast. I then assert that latestDialog() is not a DeviceCtrl_2_ResetAutoView, so the refusal must come before the progress view opens.

The failure test chooses 十一号棚 while it is online, then sets 1007-01 offline and confirms. The order matters: the shed has to look normal when chosen so the command reaches the server and fails there. message() must return "十一号棚设备已离线". The view should then close, and the home screen's textview_device_auto should start with "设备离线" after the reload. A message can appear while another dialog is still on top, so message() in DeviceCtrlParameterTest should scan ShadowDialog.getShownDialogs() from newest to oldest for a showing, non-TimePicker AlertDialog with no visible negative button. Checking only latestDialog() is not enough. I will import message statically, along with assertFalse, ShadowToast, JsonObject, Field, Method and FarmServer.

The tests must pin down the exact toast and message texts. They must show the unsupported-type warning both with and without a preceding confirm. They must show that guests never reach the progress view. They must show that a server error both surfaces the server's message and leads to a reload that shows the shed offline.